The feedback alert listener in ATTempContainer$5 encodes its status payload with Base64, but each of its three notify paths passes the bare literal 2 as the encoding flags. Readers have to recall that this means "no line wrapping", and a nearby comment explains the number. I want all three call sites to state the option by its name, so the intent is plain and cannot drift. Behaviour, including the event sent to the web view, must stay exactly the same.

Each callback in this listener builds a status string. It is "{}" when no alert is set, or an empty string when building the JSON throws. The string goes to Base64.encodeToString(statusString.getBytes(), 2), and the result is passed to WindVaneEventNotifier.fireEvent with "onFeedbackAlertStatusNotify". The flag value 2 is NO_WRAP, so the encoded text carries no line breaks. That matters because the payload goes into a web view event, where an embedded newline would probably break the JavaScript side. Right now only the comment in the first method explains this. The other two methods have nothing but the bare 2.

I'll replace the literal with Base64.NO_WRAP at all three call sites. Base64.NO_WRAP is the Android constant with the value 2, so the bytes sent are unchanged. I considered adding a local constant or a shared helper for the encode-and-fire sequence, but a constant the platform already names says the same thing with less code. A helper would be a larger refactor than this clarity fix needs. The first comment no longer has to decode the number, so I'll reword it to say that NO_WRAP keeps line breaks out. I'll keep its notes on the "{}" and empty-string cases and on the event always firing.

A test could feed each callback a status string long enough that default encoding would wrap it. It should then assert that the fired payload contains no newline and matches the earlier output.